Our list items build their bindings through each generated class's own static bind call. We want every item to obtain its binding through the shared data binding utility instead, so bindings are created consistently across screens. TimetableItem should also expose its timetable and operation to other code.

Right now each Groupie item's initializeViewBinding calls the generated binding class's static bind on the item view, as with ItemInfoBinding.bind(view) in TimetableItem. Many of these layouts appear to be data binding layouts, since code like MyPageErrorCardListItem sets viewBinding.item. I want every item to go through DataBindingUtil.bind with an explicit type argument, so they all share one creation path. I'll apply the same one-line swap and import in every item class, not only this one. The return types stay as they are, either ViewBinding or the concrete binding class.

The catch is that DataBindingUtil.bind returns a nullable value, and I assert it with !!. If any of these layouts is not wrapped as a data binding layout, the call probably yields null and crashes at bind time. I need to check each layout. Separately, I'm dropping private from timetable and operation on TimetableItem, probably because other code reads them. A test should inflate each item's layout and confirm initializeViewBinding returns a non-null binding of the expected type.